In the pick controller, the code that rescales body-row material quantities after the header goods quantity changes is hard to follow. The values captured before the conversion and the ones read afterwards have nearly identical names with a trailing "1" (goodsqty1, matqty1, rate1), so a reader cannot easily tell which is the old quantity and which is the new one. I want the names to state clearly which values are the pre-change quantities, with no change in behaviour, so the proportional update can be read and maintained safely.

When goodsuseqty is edited, the handler reads the current goodsqty into goodsqty1, lets UnitDynLoad.converrateQty recompute goodsqty from the use unit, and, if the earlier value was neither empty nor "0", calls getbodyqty with the earlier and the freshly read quantity. getbodyqty walks the body rows, reads each row's matqty into matqty1, divides it by goodsqty1 to get rate1 (scale 6), multiplies by the new goodsqty (scale 4), writes matqty back and fires onBodyItemchangeAfter. The logic depends on keeping "before" and "after" apart, yet the names only differ by a digit suffix, and goodsqty versus goodsqty1 is easy to mix up.

I plan a pure rename: goodsqty1 becomes oldgoodsqty in both the caller and getbodyqty's parameter, matqty1 becomes oldmatqty, and rate1 becomes rate, since there is only one ratio. The Javadoc @param tag has to follow the parameter rename so it stays accurate. I am not restructuring anything: the conditions, the early return inside the loop, the DecimalHelper scales, the row-count guard on getModifieddbmodel, and the order of setItemvalue and onBodyItemchangeAfter all stay as they are. Mixing a behavioural fix into a rename would make both harder to review, so any question about those conditions belongs in a separate change.

All renamed identifiers are local variables or a private method parameter, so nothing outside this class can refer to them. A test should confirm the behaviour is unchanged: with a nonzero prior goodsqty, changing goodsuseqty scales each body matqty by new/old, stopping at the first row whose matqty is empty; with an empty or "0" prior goodsqty, the body rows are left alone.